The static initializers in the generated GraphQL deserializers use clumsy local names such as localJsonFieldMap, localBuilder, localException and localHashSet. They are hard to read and inconsistent from class to class. Rename these locals to short, plain names across the deserializers. Behavior, registration and the JSON key mappings must stay exactly as they are.

In GraphQLWorkCommunityPeekDeserializer, the static block registers the deserializer with GlobalAutoGenDeserializerCache. It then fills a HashMap named localJsonFieldMap with the keys "login_identifier", "logo" and "name", each resolved by getDeclaredField on the Java field name. Any exception is propagated through Throwables.propagate, and the map is wrapped with Collections.unmodifiableMap into jsonFieldMap. The only problem is the local variable's name, which adds noise. I'll rename it to fieldMap. The sibling deserializers get the same cleanup: their localBuilder becomes map, localException becomes e, and localHashSet in getJsonFields becomes fields.

This is purely a rename of locals, so I keep the static field names jsonFieldMap and jsonFields as they are. Other code probably references those, while the locals are invisible outside their blocks. The keys, the getDeclaredField arguments, the element classes and the exception handling all stay unchanged. A compile plus the existing deserialization tests should be enough. Any test worth keeping would check that class initialization still succeeds and that the key sets are identical to before.